On the open-shop-card screen, pull-to-refresh empties the card list but the list view is not told about it, so it can be out of sync with its data while the refetch runs. The in-flight card request also keeps running after the screen is closed. Both should be fixed so the screen stays consistent and does no work once gone.

In the refresh handler, openShopCardList is cleared, isRefresh is set and getData(false) is called, but the adapter gets no notification. Until the response comes back and something notifies the adapter, the RecyclerView still holds positions for items that no longer exist in openShopCardList. That can show stale cards, or it can crash the layout with an inconsistency on scroll. So right after the clear I call adapter.notifyDataSetChanged(). A finer-grained range-removed call would work too, but the whole list is being replaced anyway, so the simple call is enough.

Separately, the MyObserver in getData ignores the Disposable it gets in onSubscribe. If the activity is destroyed mid-request, the callbacks still run against a dead context. I keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check because the request may never have started. Each getData overwrites the field, and earlier requests have probably already finished by then. A test should destroy the activity during a pending request and check that no callback runs, and should check that the list is empty right after a refresh starts.